The access-token poller and several handlers still reach into the identification view model through the old names: api, messageState, resultState, and a standalone SubmitRequestJob. The view model now exposes repository, mutableMessageFlow, mutableResultFlow and a submitRequest entry point, so these callers must follow the new surface. Polling, status messages and error reporting should behave exactly as before, just through the current view model members, and the module should build cleanly again.

The poller reads the API once from viewModel.api and uses that one instance for both FetchAccessTokenBlock and AccessTokenCatchBlock. On a 202 Accepted it sets a localized "identification in progress" message and polls again. When a token comes back, it builds the "tokenType accessToken" string, sets the same message, and launches SubmitRequestJob(viewModel, fullAT, comparison).submit() in viewModelScope. Otherwise it writes an ErrorEvent into resultState, using 103 when no error code is present. Those names no longer fit the view model, which now holds repository, mutableMessageFlow and mutableResultFlow, so this file has to switch over. Other handlers such as CaptureCallback, ErrorHandler, ResponseCodeHandler and StartCaptureAction need the same renaming.

I'll do a straight rename and leave the behaviour alone. The single read of the repository stays, so the fetch and the catch keep sharing one instance. The status-before-token order stays as well, so a 202 that happens to carry a token still polls again. For submission I'll call viewModel.submitRequest(fullAT, comparison) inside the same launch. I still need to check that this member exists with that two-argument signature on the view model, because the new top-level submitRequest(viewModel, JobRequest) takes different arguments and does a different job.

A test should confirm three things. A 202 only updates mutableMessageFlow. A token response hands the joined token and the comparison to submitRequest. A missing error code shows up in mutableResultFlow as an ErrorEvent carrying 103.